The event-info window no longer builds against the current event and response-handler APIs, which have been renamed across the project. The entry row reads a note field the event no longer has. The delay row uses a time-difference call that is gone. The string-response callback has a name the handler interface no longer declares. The window needs to compile and show the same information as before.

Right now EventInfoFrame reads this.event.entryNote for the entry-label row. It computes the reporting delay with receivedAt.difference(timestamp).toDiffString(). It also overrides handleResponse(int, String[]). The surrounding code has moved to new names. Other handlers, such as ReactionInfoFrame and EthmPanel, now implement handleStrings, handleBytes, handleVector and handleFlag. The event type probably exposes the entry text as comment and the time subtraction as minus. Because the method is marked @Override, the old handleResponse name will fail to compile and will not quietly drop string responses. So I rename it to handleStrings and keep the switch on responseType as it is.

I am only renaming in this file: comment replaces entryNote, minus replaces difference, and handleStrings replaces handleResponse. I am not adding shims or adapters. I still need to check that minus keeps the same operand order. It should be receivedAt minus timestamp, giving a positive delay, and the result should still support toDiffString. ReactionInfoFrame now takes an EventInfoFrame parent and clears its detailWindow on close, so that field has to exist here. A check worth keeping is that the dialog shows the event comment beside the entry label. It should also show the delay between receipt and timestamp.